Screens that edit a tag (shortcuts, alert sound, share list, tag settings) have no single, clear way to save it, and removing a tag has no clear local path either. Changes to a user's own tag are not reliably sent to the server, so the server's copy can drift from the phone's. We want one shared way to save a tag so that the server learns the change, a way to save choices that only matter on this phone, and a way to remove a tag from the phone once the server no longer holds it.

Today the setting screens call `updateNut` and `deleteNutLocal` on their base activity. I need to check what those do, but the names do not say whether the server hears about the edit. That matters because the `Nut` record carries a sync `state`: 0 means it matches the server, 3 means a bind is pending and 2 means an update is pending. `DataSyncIntentService`'s task 1 sends every pending tag. If a save leaves an own tag at 0, the change is probably never sent.

So I am giving `BaseActivity` three clearly named helpers. `saveNut` handles an own tag (`isOwner`) in state 0. It marks the tag as a pending bind when the server has not given it a `uuid` yet, and as a pending update otherwise. Any other pending state is left as it is, so a queued delete is not turned into an update. It then saves and starts the sync service by class name with `task_id` 1. Tags shared with the user keep their state and are only saved here, although the service is still started. `saveNutLocal` only saves. `removeNut` deletes through `SettingsDao` by `deviceId`. I am not giving the one save method a "sync" flag, because a call site reads better when its name says what happens. I also don't want every save to sync: shortcut toggles and the alert sound stay on the phone, and the share list in `ShareManageActivity` comes from the server already.

The callers have to move over. `ShortcutSettingActivity`, `SettingAlertSoundActivity` and `ShareManageActivity` switch to the local save. `NutSettingActivity` switches to `removeNut` in its removal paths. Tests should pin down the following:
- An owned tag in state 0 with an empty `uuid` becomes 3.
- An owned tag in state 0 with a `uuid` becomes 2.
- Other states and shared tags keep their state.
- The started intent carries `task_id` 1.
- The local save never changes `state`.
- Removal passes the tag's `deviceId`.